The name-entry registration screen's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view belongs to which field, so this screen's fields cannot be bound. It should bind reliably, like the other screens being moved to R.id.

In RegisterSetName, every field from birthDate through gender is marked with a bare @BindView. The annotation needs the id of the view it binds. Without one, nothing ties a field to a layout view, so the binding cannot work. The other screens (ProfileName, AddBeneficiary) and their generated ViewBinding classes are moving from R.ViewIds.* to the standard R.id.* ids. I want this activity to follow the same convention and not introduce a second one.

Each field gets an id equal to its own name: cedula, cedula2, cedula3, passport, cedulaLayout, documentType, firstName, secondName, midName, lastName, gender and birthDate. I assume the layout uses those exact ids, but I still need to check the XML. That matters most for midName next to secondName, and for cedulaLayout, because AddBeneficiary uses layoutCedula. If RegisterSetName has a generated binding class, it needs the same ids. A test should inflate the screen and assert that each field is non-null and of the expected view type, gender being a Switch.